The map screen test that checks ride proposals is unreliable. When it looks for proposals, it only checks one view's visibility flag, and it does so right after the adapter receives items. The proposals panel may not actually be on screen yet. The test should wait until the proposals area is really shown and fail with a clear message if it isn't. When it fails, it should leave enough detail to diagnose the layout.

Right now the test waits for the proposals RecyclerView adapter to have items. It then asserts that suggested_proposal_view has visibility VISIBLE and takes the "MapProposals" screenshot. In MapActivity the search path is switching from showProposalsView(true) to proposalPresenter.showSpinner() before the ProposalsRequest is sent. That means the proposals panel probably becomes visible later, once the response arrives, rather than up front. The visibility flag on one view also says nothing about whether its ancestors are visible. So I'd rather wait on coordinatorLayout.isShown(), which accounts for the whole parent chain, using the existing run() helper. That helper advances the main looper until the condition holds or 15 s pass. After waiting, I assert the same condition with the message "the proposals are not shown".

The screenshot alone doesn't explain why a layout is wrong. So I'm adding a small dump helper that walks the decor view and prints each view's class, resource entry name (for positive ids), visibility, position, size and TextView text. It recurses only into ViewGroups that are themselves VISIBLE, which keeps the output short. The proposalView lookup stays, and the confirm button click still follows unchanged.